Several hero fields and methods have names that do not match what they do. The kill score is stored in `cooldown`, the summon-unlock flag is `paused`, and the sword damage is `maxHits`. The facing flag reads the wrong way round. The knockback is called `dash`, and the death animation is called `patrol`. The tests and the game code should use names that say what each value means, so the battle logic can be read and changed without mistakes.

The hero sprite reuses names that say nothing true about it. BattleTest reads `hero().cooldown` to check that a kill adds 10 times its kind, and it writes `cooldown = 4242` to check that the score reaches `saveData.highScores[0]`. So that field is the score. The test also sets `hero().paused` so the `*` key gets past "不会用这个魔法", which means that flag records that the summon has been learned. In the other code, `maxHits` is what the stage-5 story raises by 2 and what the boss loses per swing, so it is the sword damage. `facingLeft` is true when the hero faces right. I am renaming these to `score`, `summonLearned`, `swordDamage` and `facingRight`, together with `startFrame`, `dash`, `patrol` and `spellDepth`. This is a rename only, not a change in behaviour.

Every reference has to move at once: BattleCanvas, SwordSprite, StageTest, SmsGateTest and this test. The doc comments on knockBack and shootSword also need their left/right wording flipped so they match the new flag name. Other files that touch these fields probably need a look too. The existing assertions stay the same: the +10 per kill, the 4242 high score and the toast texts. They should still pass unchanged, which shows that only the names moved.